The door lock user editor screen looks up its layout, view ids and strings through an `AppResources` indirection (`AppResources.StringRes`, `LayoutRes`, `IdRes`) from `com.valrerix.smarthome.res`. Other activities in the app are being moved off their own `AppResources` wrappers and onto the app's generated resource class. This screen should read its resources from `com.valrerix.smarthome.R` directly, the same way those activities will. It should behave exactly as it does today: same layout, same dialog texts, same toasts. The goal is that the wrapper no longer has to stay in step with the real resources.

Today the editor activity reaches every resource through nested holders on `AppResources`. `setContentView` takes `AppResources.LayoutRes.hy_activity_door_lock_user_editor`. The nine `findViewById` calls for back_btn, title_tv, more_btn, net_work_layout, network_desc_tv, connect_status_layout, user_id_et, user_name_et and del_btn_ll all go through `AppResources.IdRes`. The delete-confirmation dialog and the toasts use `AppResources.StringRes`. The toasts cover sensitive words, sensitive-word errors and unsupported emoji. The Chinese delete message "删除该门锁用户？" is a literal and is not part of this.

The need is consistency and less duplication. Each module seems to carry its own `AppResources` variant. Here it lives in `com.valrerix.smarthome.res`. Elsewhere it lives in `app.shared.core.res`, `app.smart.core.res` and `app.home.core.res`, and some use `StringRes2` instead of `StringRes`. The sibling activities are all being rewritten to use `com.valrerix.smarthome.R` with `R.layout`, `R.id` and `R.string`. This one should match so the wrapper can eventually go away.

The fix is mechanical. I swap the import for `com.valrerix.smarthome.R` and map each holder to its R section: `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. The field names stay the same: hy_prompt, hy_cancel, hy_ok, hy_sensitive_info, hy_sensitive_info_error and hy_no_support_emoji_char. The alternative is to keep the wrapper and just point it at R internally. That leaves this file out of step with its siblings and keeps an extra layer for no gain, so I take the direct route.

The edge case I care about is that the wrapper's constants really match the R entries of the same name. If `AppResources` ever mapped a name to a different resource, the direct reference would change behaviour quietly. I should check each of these names against the wrapper before relying on it. I also need `R` in `com.valrerix.smarthome` to actually contain all of these ids, strings and the layout. That package is probably the app's namespace, but if the resources live in a library module with a different namespace, the build will say so. A sibling file ended up with the same `R` import repeated five times. In this file I only need one import, and the old one must be removed so no unused or ambiguous reference is left behind.

Nothing else in this file needs touching. The click handling, the sensitive-word check, the input filters and the `ExpiryHolder` branches keep their logic. Only the resource references change. Other files that still use an `AppResources` variant are being converted alongside this one, and I should leave the `AppResources` classes themselves in place until nothing references them.

For verification, compilation is the main guard: any name missing from R fails the build. A UI check should open the editor and confirm the layout inflates and every bound view is non-null. It should also confirm the delete dialog shows the prompt, cancel and OK strings, and that entering emoji or sensitive text shows the same toast messages as before.